The JSON adapter for CheckRecipeExistsInGroceryListRequest calls Moshi reader and writer methods through short names like d(), M(), Q(), g(), e(), z() and k(). These are not the public Moshi API, so the adapter is hard to read and probably won't compile against the real library. It should use Moshi's actual reader and writer methods, and its parsing and writing behaviour should stay exactly as it is.

Right now fromJson opens the object with reader.d() and matches keys with reader.M(options). For unknown names it calls reader.Q() followed by skipValue(), and it closes with reader.g(). toJson uses writer.e(), writer.z("uri") and writer.k(). Going by the call sites, these must be beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. Sibling adapters like AddRecipeToGroceryListRequest and the user-folder image models have the same short names, and they map the same way. I'm swapping in the public names instead of adding an extension-function shim that aliases d() and the rest. A shim would hide the real API and leave the generated-looking code confusing.

The behaviour doesn't change. An explicit null for uri still fails immediately, a missing uri still throws Util.missingProperty after endObject, and extra keys are still skipped. Util.missingProperty probably also needs its import checked, like the import fix elsewhere. A round-trip test should pin this down: serialize a request and confirm it writes {"uri":...}. It should also check that parsing ignores unknown keys, throws on a missing uri, and throws on a null uri.